The Image and Card models expose only positional getters like getno1()..getno6() and getline0()..getline10(). To learn what each value holds, you have to read the class comment. The fields and getters should be named after the data they carry, such as date, image URL, work and remarks. That lets the adapters read clearly and makes mix-ups harder.

Right now Image stores six strings named no1..no6. Its comment says they are, in order, date, image URL, work, remarks, remarks by and remarks date, as photolist.php lists them. ImageAdapter binds getno1() to the no1 text view, loads getno2() through Picasso into no2, and fills no3..no6 from the rest. Card does the same with line0..line10 for the worklist.php columns, and CardArrayAdapter reads those getters. Nothing in the code ties a slot to its meaning except the comment, so a wrong index would still compile silently.

I'm renaming the fields, constructor parameters and getters after the comment's order, for example getDate(), getImageUrl() and getRemarksBy(). I'm keeping the parameter order so that construction sites still line up without reordering. I'm leaving the view-holder fields no1..no6 alone, because they probably mirror layout ids. Every caller of the old getters has to move to the new names, and the comments now just say "each read back by its getter." Whatever builds Image and Card from the JSON probably needs a look to confirm it passes values in the documented order. A test should construct each model and check that every getter returns its matching argument.